PlusMinusPicker applies a text style through setTextAppearanceCompat, but the small view-extensions file it imports from does not provide that helper, so the picker does not compile. The helper needs to exist there and apply the style consistently across the Android versions the app supports.

The extensions file today holds a few small TextView and View helpers: getStartDrawable reads compoundDrawablesRelative[0], setStartDrawable sets the start drawable, and detach removes a view from its parent. The picker, now moving into this module, imports setTextAppearanceCompat from the same package, and that name has nothing behind it yet. I will add it here as a plain top-level function taking the TextView and a style resource id, and have it delegate to androidx TextViewCompat.setTextAppearance. That call already deals with the older API, where setTextAppearance needs a Context, so I don't have to write a version check by hand.

I am keeping it a regular function rather than an extension like its neighbours, probably because the picker calls it with the view as an argument. That call site still needs a look to confirm it. The other pieces of the move are already in step: the DrawableSpec renames to Size, Stroke and CornerRadius, and the dpToPxFloat import that now comes through DimensionUtils. A test should check that after the call, the text size and colour defined by a known style resource are applied to the TextView.